The callback interface that API tasks use to report results is called ResultCallback2. The name says nothing about its purpose, and the trailing "2" suggests an older variant that no longer exists. It should carry a descriptive name, so that the fragments and activities implementing it read clearly and newcomers are not left puzzled.

Many screens implement ResultCallback2 to receive task outcomes through onSuccess(int requestCode, Bundle data) and its companion failure handler. HomeItemsFragment is one, and its handler block is fenced by BEGIN/END comments naming the interface. So are NearbyItemsFragment, AddressFragment, BuyNowActivity, PayItemActivity and others. Some import the interface from the unnamed package, and PayItemActivity also mentions it in Javadoc. The "2" suffix gives no hint of what the interface is for. ApiTaskCallback says plainly that this is how API tasks call back.

This is a straight rename with no change in behaviour. The method signatures stay as they are, so every implementer compiles once its implements clause and import are updated. I also need to update prose mentions, such as the handler fences here and the PayItemActivity doc line, so that nothing stale is left for grep to find. The interface file itself and every task that takes the callback have to move together. I still need to check whether any reflection or string-based reference uses the old name. A successful full build is the real test, together with a quick run of the home list's refresh and paging.